Many list activities, MedicalActivity among them, declare an mHandler that nothing ever posts to. Each one also overrides onDestroy only to clear that handler. This dead field and lifecycle code adds clutter and suggests delayed work that does not exist. Remove it.

Right now MedicalActivity creates a Handler in a field and overrides onDestroy to call removeCallbacksAndMessages(null) on it before calling super. As far as I can tell, nothing in the class posts a runnable or message to mHandler, so the cleanup guards against nothing. Before I delete it I still need to search the class for any post or postDelayed on mHandler, for example inside refresh callbacks. The same field-plus-onDestroy pattern shows up in ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, HomeActivity, DataTypeActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity, FabuListActivity and RobSalaryActivity, so I will handle them all together.

I am removing the field, the android.os.Handler import, and the whole onDestroy override, not keeping an override that only calls super. If the base activity has its own onDestroy, it still runs through inheritance. Paging and onResume behaviour, including the reset to page 1, stay unchanged. There is nothing new to test. Compiling and running a quick pull-to-refresh and load-more on each screen should confirm that nothing relied on the handler.